The binding classes, HomeCardBinding among them, implement an interface called b2.a_2 with a root accessor named b(). Both names are unclear. They should implement the standard AndroidX ViewBinding contract so any code expecting a ViewBinding can use them directly and read their root through getRoot().

HomeCardBinding holds views for two layouts and picks between them by its variant field. Its overridden b() switches on variant to decide which view to return as root. The interface it implements, b2.a_2, is an unclear local type. It exposes the same idea as androidx.viewbinding.ViewBinding but under different names, so these bindings cannot be passed where a real ViewBinding is expected. I could keep a_2 and add an adapter, but that doubles the contract. Switching every binding to ViewBinding and renaming b() to getRoot() is simpler. The variant switch and its return values stay exactly as they are.

The same swap has to happen across the other binding and page-holder classes so that they all agree. Any caller that invokes b() on these objects, or stores them as a_2, probably still needs a look and a rename. After that, a_2 may be removable. A test should pin down that getRoot() returns the expected view for each variant and that a HomeCardBinding is accepted as a ViewBinding.